When an upload needs compression but compressing the image fails, the original file bytes are sent, yet the filename still gets ".jpg" appended. The server then receives a non-JPEG file labelled as JPEG. The name should only change when the bytes actually are the compressed JPEG.

Right now readFile() tries compressImage() when mNeedCompress is set and falls back to the raw file bytes if that returns null. The upload code decides whether to append ".jpg" by looking at mNeedCompress and the name's extension. It does not look at whether compression succeeded. So a failed compression still renames, for example, a PNG or a GIF to "name.png.jpg" while sending its original bytes. The intent flag and the outcome are being confused.

I'll track the outcome in a new field, mCompressed. readFile() resets it to false on every call and sets it to true only when it returns the compressed bytes. The naming check then uses mCompressed instead of mNeedCompress. The reset matters if the request is retried and readFile() runs again. Tests should cover three cases: successful compression of a non-JPEG file gets ".jpg" appended, failed compression keeps the original name, and an existing ".jpg" or ".jpeg" name is never changed.